Deleting a laporan currently seems to take the row off the list whatever the server answers. If the report was already removed elsewhere and the server refuses the deletion, the user should see the refusal and the row should stay until the list really changes.

The izin list had the same fault. Its delete callback built the dialog from response.body().getMessage() and then removed the item from dataList without checking the response. On an error reply the body is probably null, so the callback can fail, and even when it doesn't, the row vanishes for a deletion that never happened. I expect the laporan delete callback follows the same pattern, but it still needs a look. The fix is the same one the izin callback is getting: read the body only when response.isSuccessful(), and remove the row only then. I'd rather keep that narrow guard than reload the whole list after every delete, because it keeps both screens consistent and leaves the remove-by-object behaviour alone.

The test should open the list from home and note the first row's title. It then presses its delete button and empties the stub's reports before confirming, so the server no longer has the report. It waits until the latest dialog's title is "Not Found" and asserts that the row's title is still listed.